When a screenshot capture for sharing fails, the user sees the failure toast, but the button that started the share stays unclickable. The user can't try again without leaving the screen. After a failed capture, the button should respond to taps again.

screenShotThenShare makes pausedView unclickable before it captures off the main thread, so repeated taps can't start overlapping captures. pausedView only becomes clickable again on the success path, once the SharePopupWindow is shown. When screenShotPath comes back null, the code shows the bhc_cm_get_photo_fail toast and returns early. Nothing restores clickability, so the view stays locked on that path.

The smallest fix is to call pausedView.setClickable(true) right before that early return. The callback that checks screenShotPath probably runs on the main thread, since it already pops a toast and builds a popup there. I'm not adding a try/finally that always re-enables the view, because that would re-enable it before the popup appears on the success path and bring back double captures. The doc comment should say clickability also comes back on failure. A test should force a null path and check that the toast appears, no popup opens, and pausedView is clickable afterwards.